The menu screen's field for the second left-arrow image, loaded from "arr_lf02", has a name that only echoes the asset file. It doesn't say what the image is for, and its neighbor is already called leftArrowSprite. Give it a name that describes its role so the arrow fields read consistently.

Right now MenuScreen holds leftArrowSprite (loaded from "arr_lf03") next to arrowLeftSprite02 (loaded from "arr_lf02"). The right-arrow fields are arrowRightSprite03 and arrowRightSprite02. The "02" variant is probably the highlighted or selected state, much like buttonSelSprite sits beside the normal button sprite. So I'm renaming arrowLeftSprite02 to selectedLeftArrowSprite. That follows the pattern leftArrowSprite already uses, and it states the role instead of a file suffix. The load call, the "arr_lf02" key and the null check that returns -1 all stay as they are. Only the identifier changes.

The field is public, so every read of it elsewhere has to use the new name. Where it is drawn still needs a look, and a stale reference would fail to compile. I'm leaving the right-arrow fields alone for now, even though they could get the same treatment later. No behavior changes, so the only test needed is that the menu still loads and draws both arrow states.